The composable item lambdas validate their receiver scope through an opaque helper, `W4.j_2.e`, whose meaning a reader cannot tell from the name. The same is true of `W4.j_2.a` for equality checks. These calls should use the standard Kotlin runtime null-check and equality intrinsics with the same behaviour, so the code reads clearly and consistently across the project.

In `AboutItem`, both lambda branches cast `obj` to `x.c_2` and pass it with the label "$this$item" to `W4.j_2.e` before checking `(intValue & 17) == 16 && composer.x()`. Going by the arguments, that helper is a non-null parameter check, but the name hides this. Related files use the same helper for "$this$Card", "$this$SetupPage" and `code` in `ApiException`. They also use `W4.j_2.a` where an equality test is meant. `kotlin.jvm.internal.Intrinsics` already offers `checkNotNullParameter` and `areEqual`, so I am using those instead of writing a new named wrapper.

The change is mechanical. I import `Intrinsics`, then swap each call while keeping the argument order and label strings as they are, so any failure message stays the same. The skip logic, the casts and the bodies stay untouched. I still need to search the remaining files for other uses of `W4.j_2`, and only drop that helper once nothing refers to it. A test should confirm that passing a null scope still throws and names "$this$item", and that a non-null scope renders the row as before.